The remote config provider applies its fetch settings and parses the block screen JSON through calls with unclear names that do not match the public Firebase Tasks and Gson APIs. Both steps should use the standard library calls, so the provider stays readable and keeps its behaviour.

Right now the provider builds `configSettings` with a 1800 second value. It hands `gh.a_2(remoteConfig, configSettings)` and the config's own executor `remoteConfig.b` to `nc.m_2.c`, whose meaning is unclear. The block screen value is read with `Gson().b(BlockScreenConfig::class.java, configString)`, which takes its arguments in the reverse order from the usual call. I'm switching to `Tasks.call(remoteConfig.b, ...)`, which runs the callable on that same executor. I'm also switching to `Gson().fromJson(configString, BlockScreenConfig::class.java)`, which keeps the `?: BlockScreenConfig()` fallback. I'm keeping the settings work on the config's own executor rather than calling it inline, because the existing comment says that is the intent.

For edge cases, an empty or missing key should still give the default config. Malformed JSON would still throw here, since this path has no try/catch the way the ads lookup does. A test should confirm that a missing key yields the defaults and that a valid payload fills `enabled` and `maxShows`. Callers now going through this provider, such as the fragment and view model, need a look to make sure they compile against it.